The receive path in DataProcessUnit carries small bits of noise that make it harder to read than it should be. There are throwaway local variables that are used once, a boolean getter written as an if/else that returns true or false, and a clear() on a Vector that was just created. I want these tidied into direct expressions with exactly the same behaviour. That makes the data flow easier to follow and to review later.

Right now the byte loop stores the result of ByteUtils.isRegularAscii(byteChar) in a local called bool only to negate it once. The dispatch path does the same with canDispatch from analyse(aString), and it is a var even though it is never reassigned. dispatchData copies data into presentString before handing it to commController.onDataReceived. isRegularOutputMode wraps a pure boolean conjunction in an if/else. When a chunk is flushed, a brand-new Vector<Byte> called bytesSend is cleared right after construction, which does nothing. None of this is a bug. It is clutter that hides what actually matters, such as the existing comment explaining why the buffer is copied before it is cleared.

I'll inline each of these. The condition uses isRegularAscii directly, the if tests analyse(aString), dispatchData passes data straight through, the getter becomes the expression itself, and the redundant clear() goes. analyse is called exactly once either way, so any side effects it has stay the same. I keep aString as a var because the hex branch reassigns it. The copy into bytesSend stays ahead of the clearing of the buffer, because the queued entry is read later on the worker. No callers should need changes, since signatures stay as they are. Existing tests on receive, hex presentation and listener routing should pass unchanged, and that is what confirms the behaviour is preserved.